Sounds stop after playing once. On the incoming-call screen the ring goes quiet once its 60-second recording ends, though the call is still waiting to be answered. Music on the other festive screens likewise ends early. Each sound should repeat until its screen is done with it. Skipping the welcome screen should also end it for good: the music stops, the screen closes, and nothing, such as the menu, opens afterwards.

MusicPlayerTools creates a MediaPlayer for the raw id and starts it, with no looping. When the clip ends, the screen goes silent. For the ring, that happens at 60 seconds while the caller is still "calling". The fix belongs in the player: set it to loop right after creating it, so the sound plays until release(). Doing it per screen would mean every activity watching for completion and restarting. The class comment should also say the sound repeats until release().

Looping changes what the tests can rely on. In the incoming-call test I will idle past 60 seconds before checking that the player is still playing. That pins down the bug itself, since a non-looping player would have stopped by then. The welcome test plays both GIFs and then opens the menu. It probably depends on the GIF actually animating, and under the default graphics mode the window isn't really shown. So that test and the skip test run in NATIVE graphics mode, as on a device.

In the skip test, releasing the singleton by hand only hid whether the activity cleans up after itself. Instead I keep the ActivityController, drive the activity through pause, stop and destroy, then idle five seconds. Then I assert that no further activity was started. This catches any delayed step of the welcome sequence that still fires after a skip. I also keep checking that the player is null and the activity is finishing.